The doc comments in NodeDeviceModels are scattered and partly inaccurate. The note that an unreadable model has no faces sits on the private read method instead of on the class. The comment on draw says it uses "the model's texture", which adds little. The class-level comment should state the model contract in one place, so readers learn the failure behaviour without reading private helpers.

Right now the class comment on NodeDeviceModels says that OBJ models in thaumicbases:models/ are read again on every resource reload. A separate comment on the private read method says that a model that can't be read has no faces. That second fact is what callers of the package-private draw method care about: they get no faces and no failure. So it belongs in the class comment next to the reload behaviour. I'll fold it in there and drop the comment on read. The comment on draw mentions "with the model's texture", but the texture lookup is plain from the ResourceLocation built from the name. I'll trim that comment to just say it draws the faces outside any part and in the part.

This is comment-only work. No behaviour in read, draw or the MODELS map changes, so nothing else in the file has to follow. The existing test modelsAreReadFromTheConvertedPackOnEveryReload already covers reload reading and the empty-model case through its counts of 8 and then 0. It needs no new assertions for this. Other comment and test cleanups are going on nearby, but they are independent of this file.